The DatabaseManager accessors have names that don't match what they return. getDeviceCommandDao returns the user table, getDeviceProfileDao returns the account table, and the family-related getters are named after device concepts. Callers are easy to misread and easy to wire to the wrong table. Rename the accessors after their tables and update every caller.

In AbstractDeviceManager's constructor, cloudHelper is assigned from getDeviceCommandDao(), which actually returns a UserTable, and deviceStore from getDeviceProfileDao(), which returns an AccountTable. The same mismatch runs through DatabaseManager. getDeviceInfoDao gives FamilyTable, getDeviceMetaDao gives FamilyDeviceTable, and getDeviceSettingDao gives UserFamilyTable. Each getter just casts daoMap.get(...) for its class, so behaviour is fine and only the names lie. I'm renaming each getter after the table type it returns rather than adding aliases. Keeping the old names around would leave two ways to reach the same table. Because the old getter names no longer exist, the compiler will flag every missed caller.

This class only needs its two assignments updated. FamilyDeviceManagerImpl, UserManagerImpl, PushEventHandler, FamilyManagerImpl, RequestManager and FamilyJobsTest use the same getters and move in step. getDeviceDao and getDeviceTypeDao keep their names. Existing tests passing after the rename is the check, since nothing behavioural changes.